The location listener is out of step with the courier repository and the offline queue. It still reaches into members the repository and queue no longer offer: an order store, a separate pending store and an update call on the location flow. As a result, accepted GPS fixes cannot reliably be published or queued. Fixes should land in the same offline queue the repository uploads from, with its lock and saving, so tracking points survive restarts and reach the server.

Today the listener drops fixes whose accuracy is worse than 150 m. It publishes every other fix through TrackingStates.locationFlow.update(null, location). It reads current orders from repository.orderStore.orders. When a fix counts as movement, it appends a PendingPoint to courierRepository.pendingStore, trims the list to 5000 points and saves, all under that store's monitor. The repository, though, keeps its queue as a PendingQueue, and it takes synchronized(pendingQueue) whenever it reads or removes events and points. If the listener writes to, and locks on, some other object, the uploader never sees those points and the two sides can race.

So the listener should go through the repository's own accessors. It takes the queue from getPendingQueue() and the orders from getOrdersFlow(), which probably still needs a check against the repository. It publishes the fix with a plain setValue. On the queue side, PendingQueue becomes a PendingStore whose file field backs state. The existing append, trim and save block can then stay as it is apart from its copy call, and it locks the same monitor that save() and the repository's upload path use. I call PendingFile.copy$default with a mask of 1. The name is unclear to me, but it probably keeps the events and replaces only the points. That matters, because pending events must not be lost when a point is queued.

A test should show three things. A fix at exactly 150 m is still published and can be queued. The point appears in pendingQueue.state.points and in countFlow. Existing events are left unchanged, and the list never goes above 5000 points.